The equalizer fragment's enable/disable block has its `if (isEnabled)` and `else` each separated from the opening brace by blank lines. This looks broken and is hard to read. It should read like standard Java, matching the cleanup of odd formatting elsewhere in the app, with no change in behaviour.

In `EqualizerFragmentVolumeMax`, the code reads the `data_eq` preference into `isEnabled`. If it is set, it turns the equalizer on, shows `ic_switch_on` and makes the layout background transparent. Otherwise it disables the equalizer, shows `ic_switch_off` and sets the `#353B4A` background. The logic is fine. The problem is layout: the condition line, an empty line, and then a lone `{` on its own line, and the same after `else`. A reader can easily take the `if` for a braceless statement. I'm pulling each brace back onto its `if`/`else` line and leaving the bodies untouched.

Nothing semantic moves, so there are no edge cases and no new test to write. At most, existing behaviour checks, such as the switch icon following `data_eq`, should still pass. The same kind of tidying applies to the split `R.id` case labels in `MainActivity` and the misindented pause/resume switch in `MusicFragmentVolumeMax`. Those get fixed alongside this for consistency.